When departure data goes stale on the main screen, the snackbar that reports it can end up covered by the bottom navigation bar, so users may not see that the times are outdated. The message should always appear fully above the navigation.

After the main screen loads stops 1103 and 1102, a data-invalidation timer probably fires after about a minute. It then shows a snackbar with main_data_invalidation_timeout_message. The snackbar is likely attached to a view that spans the whole screen, so it can slide in at the very bottom, overlapping main_bottom_navigation. The fix in the layout or in the snackbar setup still needs a look, for example anchoring it to the navigation or placing it inside a coordinator above the nav. Whatever the cause, the behaviour should be pinned by a test.

The test opens the main screen, waits for those stops, and idles about 62 seconds. That covers the timer's minute and the slide-in animation. It then checks that snackbar_text carries the expected message. It also compares window positions from getLocationInWindow: the text's top plus its height must not exceed the navigation's top. Comparing in window coordinates avoids differences between parent layouts.